The search screen's list code talks to its pull-to-refresh layout through imports and callbacks with opaque names: listeners of types like g_2 and e_2, a callback parameter of type f_2, and calls such as a(), c() and b(false). Nobody reading it can tell which call ends a load-more, which marks the end of the data and which ends a failed refresh. I want the screen to use the refresh library's readable listener, interface and method names, with exactly the same paging behaviour. The other list screens that use the same layout need the same treatment.

Right now the fragment wires up paging through listener classes whose names carry no meaning. It passes a g_2 to refreshLayout.E(...) and implements a(f_2). It passes an e_2 to refreshLayout.D(...) and implements c(f_2). The comments explain the intent well enough: refresh restarts at pageNumber 1, and load-more raises pageNumber before the request and lowers it again on error, failure or code 111111. The calls themselves do not. Each result handler checks whether listAdapter.getData().size() >= data.getData().getTotal() and then calls either c() or a(). The refresh error paths call b(false). I have to work out from context that these mean "no more data", "load-more done" and "refresh failed".

The layout's real API already has names for all of this. OnRefreshListener.onRefresh(RefreshLayout), OnLoadMoreListener.onLoadMore(RefreshLayout), finishLoadMore(), finishLoadMoreWithNoMoreData() and finishRefresh(boolean) line up one-to-one with the current calls. So I switch the imports to the com.scwang.smart.refresh.layout api and listener types and rename each call. The size >= total check keeps its exact form, so the end-of-data decision does not move. The pageNumber-- on error, failure and 111111 stays where it is, together with the finishLoadMore() that goes with it.

The same size-versus-total block appears in about half a dozen places. That is tempting to pull into one helper. I am not doing that here. I want this to be a pure rename that can be checked line against line for unchanged behaviour, and a refactor mixed in would make that harder. I am also leaving the registration calls E(...) and D(...) and the SearchChainFragment.this.refreshLayout.q(100) call in the refresh success path untouched. Their names are just as unclear, but renaming them means first confirming which methods they are on the field's type. That is a separate step.

Scoping inside the callbacks needs care. In onRefresh and onLoadMore the parameter is also called refreshLayout, so it shadows the field. Bare refreshLayout calls inside those listeners go to the RefreshLayout parameter, and the explicit SearchChainFragment.this.refreshLayout calls go to the field. Both must compile against the new names. I still need to check the field's declared type to confirm it exposes finishRefresh(boolean) and keeps E, D and q. In the earlier search-result handlers, bare refreshLayout is probably the field, which needs the same check.

The sibling screens use the same opaque types and need identical renames. That covers the patent list, the org-ID user search and the org user selection screens, plus any others that import d.p.a.b.b. In the patent list, d(false) maps to finishLoadMore(false), a variant this fragment does not use. A comment there still mentions layout.c() and layout.a(), so that one probably wants updating too. Once nothing else references the old import paths, they can probably go.

A test should pin down the paging behaviour, not the names. Take 15 items per page and a total of 40. The footer finishes normally after pages 1 and 2 and switches to no-more-data after page 3. A load-more error or failure leaves pageNumber at the last page that loaded and still ends the footer animation. A 111111 response opens the VIP dialog and rolls back pageNumber. A refresh error ends the header with a failed state. Pull-to-refresh after reaching the end should page from 1 again, and I want that covered too.